The sticker group tab strip adapter refers to RecyclerView and the image loader through short, unclear names: c_2, d_2 and a_2 for the options, loader and listener, and RecyclerView.a_2 and RecyclerView.v for the adapter and holder. Its listener callbacks are all overloads of a or b. This makes the code hard to read and hard to build against the real libraries. The sibling sticker adapters and the detail fragment are being moved to the real names too. The tab strip should use the libraries' public API, and it should behave exactly as it does today.

The tab adapter extends RecyclerView.a_2 and types its holders as RecyclerView.v. It builds its image options with a chain of one-letter builder calls, .a(true), .a(drawable), .a(d.EXACTLY), .b(true), .a(). It loads each tab icon through d_2.a().a(...), passing a com.d.a.b.e.b wrapper around the NewMarkImageView and an anonymous com.d.a.b.f.a_2 listener. Nothing in these names says what the calls do. I can only work out the meaning from parameter types and from how the other adapters use the same calls. They are StickerTabAdapter, LiveStickerAdapter and StickerDetailFragment, and they now read as Universal Image Loader calls, with the two adapters on RecyclerView.Adapter.

The fix is to put in the real types and methods. RecyclerView.a_2 becomes RecyclerView.Adapter and RecyclerView.v becomes RecyclerView.ViewHolder. This applies in onCreateViewHolder, in both onBindViewHolder overloads and in TabViewHolder. The options become a DisplayImageOptions.Builder with cacheInMemory(true), showImageOnLoading with the same vector drawable, imageScaleType(ImageScaleType.EXACTLY) and cacheOnDisk(true), then build(). This matches the order and meaning the sibling adapters now use for the same chain. The load call becomes ImageLoader.getInstance().displayImage with an ImageViewAware around the tab view.

The listener is the part I need to be careful with. Two callbacks take only (imageUri, view): one is named a and one is named b. The a with those parameters is the start of loading, and b is cancellation. StickerTabAdapter and StickerDetailFragment support this: their (uri, view) a callbacks dim the view, which only makes sense at the start. The a with a failure reason maps to onLoadingFailed, and its type becomes FailReason. The a with a Bitmap maps to onLoadingComplete. This mapping matters because the complete callback attaches the click listener, using the position captured at bind time. If I swapped start and complete, tabs would become clickable before their icon loads, or never. If I swapped start and cancelled, a body that is empty today would still stay empty. Even so, I want the names right.

There are two simpler options I am turning down. One is the displayImage overload that takes a plain ImageView. The other is SimpleImageLoadingListener, which would drop the empty overrides. Either could slightly change behaviour, or hide what the code does today. So I keep the explicit ImageViewAware and all four overrides, one for one. I am also not adding alias or wrapper classes that keep the short names alive. That would keep exactly the unreadable surface this task is meant to remove.

Some things stay as they are. The grey ColorMatrixColorFilter, the identity-compared payload object, the selected-position tracking and the new-mark set are untouched. updateTabState still runs before the load. The click-after-load quirk is current behaviour, and I carry it over as it is. With the short-named imports gone, the file should depend only on the real library packages. Other files that still use the old names probably need the same treatment, and each will need its own look.

After this, the first thing to confirm is that the adapter compiles against the real RecyclerView and Universal Image Loader. A test should check three things. A tab's click listener is set only after onLoadingComplete fires for that tab's image. Selecting a tab rebinds with the payload, so only the colour filter changes and no new image load starts. The new mark is cleared once a tab has been selected.